When the averages are readjusted to the current base salary, the total comes out too high. Each rescaled value is added on top of a total that already includes the old, unscaled value. The total should equal the sum of the rescaled values, so that reports and calculations built on it are correct.

In atualizaValoresMedias, the loop runs over vlrs from 0 up to, but not including, updatedPosition. Each slot is rescaled by the ratio salarioBaseAtual divided by salBaseMedia, at 3 decimal places with HALF_EVEN rounding, and the new value is added to total. If total already contains the pre-scaling values, every slot is counted twice: once at its old value and once at its new one. The total is inflated by roughly the sum of the originals. Rebuilding total from zero would also work, but only if nothing outside the first updatedPosition slots contributes to it, and I can't be sure of that. So I'll keep the old value of each slot and adjust total by the difference, subtracting the old value and adding the new. That only changes what the loop actually touches. I'll read total through getTotal(), which probably handles the null case; whether the accessor has side effects still needs a look.

The edge cases are an updatedPosition of zero, where total stays as it is, and a ratio of one, where the values should come out equal or differ only by rounding. A test should fill vlrs, set total to their sum, call the method with a different base salary, and check that total equals the sum of the rescaled slots and not the old total plus the new values.